CaptionText and TitledRow, the small caption and the titled toggle row, never open a restart group. When state they read changes, they have no scope of their own to rerun, unlike the other composables in the app. They should restart themselves with the same arguments they were first called with. Their restart work should also go through the shared restart wrappers that the other screens now use, not one-off classes. A restart kind that has no real composable behind it should fail clearly, not silently do nothing.

Today CaptionText works out its base modifier and emits a text. TitledRow picks its modifier and enabled flag from the defaults bits (16 and 32) and emits a node with a ToggleElement plus the title and optional subtitle. Neither one calls startRestartGroup or endRestartGroup, so an invalidation inside them has no scope to rerun. Elsewhere the pattern is clear: the composable ends the restart group and, if a scope comes back, sets updateScope to a lambda that carries the arguments. I'll wrap both bodies that way, using the keys -1626532394 and 1489112163.

I won't write a new dedicated restart class for each one. The neighbouring code is folding PlaceholderRestart, FlagRestart, RestartLambda and StatsSectionRestart into shared wrappers, which reach the composables through "second names" with looser parameter types. CaptionText uses ComposableWrapper2 as kind 5, passing changed, text and the caller's modifier. I pass the caller's modifier rather than the computed base, so a null still maps to EmptyModifier on restart. TitledRow uses PreviewContentLambda, which takes a Modifier, while TitledRow accepts a StepChain. So I pass the modifier only when it is a Modifier, and null otherwise. A null falls back to the default layout modifier on restart, which changes the layout for a non-Modifier chain; that needs checking against the callers. I pass changed unchanged. I still need to confirm that the shared wrappers set the force bit the way the old classes did with changed | 1.

SuspendWrapper kind 2 dispatches to a stepControls composable that doesn't exist yet. I'll add an entry with the matching parameters that throws UnsupportedOperationException, so the dispatch compiles and any stray call fails loudly. Tests should show that invalidating CaptionText reruns it with the same text, that a TitledRow restart keeps title, subtitle, checked, callback, enabled and defaults, and that calling stepControls throws.